In the admin island inspect menu, the private helper that builds a player-head item names its UUID parameter `owner`. That reads as the island owner, but the helper probably also renders heads for other players, such as members. The parameter name should describe any player, so readers are not misled.

The `headItem` helper takes a UUID, a translated name and translated lore. It creates a PLAYER_HEAD stack, and if the meta is a SkullMeta it sets the owning player from `Bukkit.getOfflinePlayer`, then applies the name and lore. The UUID parameter is called `owner`. That name fits what SkullMeta calls the skin's owning player, but in an island menu it suggests the island owner. Callers probably pass member or visitor IDs too, though I still need to check the call sites.

I am renaming the parameter to `playerId` and updating its one use inside the method. Behaviour stays exactly the same. Nothing outside the method sees parameter names, so no callers need to change. Renaming the method itself would touch every call site and gain little. There is no logic change here, so there is nothing new to test. Existing menu rendering should behave as before.